The shared UI components read theme colors through an accessor that returns a palette with single-letter fields such as `.k`, `.j`, `.d`, `.p`, `.h`, `.g` and `.m`. Icons come from an icon holder through accessors such as `.d()`, `.c()`, `.e()`, `.H` and `.I`. Nobody can tell from a call site which color or icon is meant, so restyling or reviewing a component means tracing values by hand.

I want every component to refer to theme colors and icons by descriptive names. Each component must still get exactly the same color and icon as it does today, with no visible change in how it renders.

Almost every composable in this components file starts by calling `nz1.b(composer)` to get a `g81` palette, then picks fields by letter. `drawStrip` and the thin separator use `.k`. The default tint of `drawCard` is `.j`, and its highlighted background is `.d`. The chip uses `.p` for the accent fill, `.d` when disabled, `.h` for the unselected border and secondary text, and `.t` for unselected text. The text field uses `.p` for the error border, `.h` for the idle border and placeholder, and `.g` for input text. The switch uses `.m` for the checked track, `.b` for the checked thumb and the boolean `.a` to choose the grey for the unchecked track. The list row falls back through `.m` and `.g` for text and `.m` and `.j` for icons. The bottom sheet takes `.k` and `.B`. Icons come from `ju0`: `d()` is the back arrow, `c()` is the check mark, `e()` is the row arrow, and `H` and `I` are the two password-visibility states. The comments in this file already have to explain what those letters mean, which shows the names are the problem.

I will route every color lookup through a theme accessor that returns a palette type with named fields. Each icon will come from a named icon object. The mapping must be one to one and must keep what each call site reads today. That gives `k` as divider, `j` as iconTint, `d` as highlight, `p` as error, `h` as textSecondary, `t` as text, `g` as textPrimary, `m` as accent, `a` as isDark, `b` as background and `B` as scrim.

One spot needs care. In the bottom sheet, the local called `scrimColor` reads `.k` and `handleColor` reads `.B`. Under the mapping, the scrim local gets divider and the handle local gets scrim. I will keep those exact values so nothing renders differently, even though the local names now read oddly against the field names. The password toggle also needs attention: the revealed state must still pick the icon that `ju0.I` gave, and the hidden state the one that `ju0.H` gave.

A lighter option would be to add named getters on `g81` and keep the old type. But `g81` is passed beyond this file: the dialog lambda `jq` captures the whole palette, and other panels store it as a field. Giving the palette one named type everywhere keeps those hand-offs readable too. That means the fields and constructors that take the palette must change type. `PdfViewerPanel` and `CommentsSection` are known examples, and `jq` and any other lambda that captures `colors` still need a look. The same applies to other callers of `ju0`, such as the previous-comment button in `CommentsSection`, which moves to the named back icon.

I will leave the composer bookkeeping as it is. That covers the `dirty` masks, the group keys passed to `Z`, and the defaults bits of `drawCard`, where bit 16 still means the tint comes from the theme. Hard-coded colors such as `im.c(4281831152L)` and the non-accent chip fill also stay, since they never came from the palette. I will update the doc comments that name palette letters so they use the new field names.

A test should render each component in light and dark themes and compare the resulting colors with the values the old fields gave. It should cover the selected, disabled and unselected chip; the text field focused, idle and in error; the switch on and off in both themes, since `isDark` picks the track grey; the list row with and without an explicit color; and the sheet's scrim and handle. It should also check that the password toggle swaps icons and description strings in the same direction as before.